In the redeem-card tests, three tests do the same three steps in full: type an outer card number into the query field, tap the query button, then wait for the card detail screen. Every copy can drift from the others. The steps are not the point of these tests, but they make each test longer and harder to read. I want a single shared way to query a card by its outer number, and the tests should read as "query this number, then check the result." Test behaviour and coverage must not change. Related test files are being tidied the same way.

Right now RedeemCardActivityTest repeats one sequence three times: type into edit_out_card_number, click action_query_card, then next(query, CardDetailActivity.class). It shows up in the redeem flow test, which checks the used product afterward. It shows up in typedOuterNumberListsPackageOrdersCollapsedWithStatusesAndDates, and in cardWithNothingShowsTheEmptyText. The only thing that differs is the card number, "TP0000001" or "TP0000002". This is pure test cleanup. Nothing is broken.

I'll add a small private static helper beside the existing row helper. It takes the RedeemCardActivity and the outer number and returns the CardDetailActivity. Returning the detail activity, not void, matters. One test hands it straight to row(...), and the others keep it as a local. The caller also keeps the query activity, so typedOuterNumber... can still check afterwards that the input field is cleared to "". I'll leave queryScreen() separate from the helper and not fold it in. The redeem flow test fetches a fresh query screen after the earlier screen finishes, and the assertion on the cleared input needs the query activity. If I folded it in, the helper would have to return both activities or the test would lose access to query. I'm using the same pattern in ApiQueryManagerTest, where a send helper replaces the copied response-writing code.

The order of calls must not change: type, then click, then next. If next ran before the click, the test would look for an activity that was never started. No test logic or assertion changes. So the check is simply that the three tests still pass unchanged and that every assertion still runs against the same detail screen as before.